The messaging service still depends on the old auth types from `app.auth` and `auth`, and it reads the signed-in user id as `uid`. Now that account state comes from the `app.account2` module, push handling should resolve the user from that state. Pushes must keep routing to the right user.

The push handler in OneCareerMessagingService calls PushAuth.resolve(isCall, app) inside runBlocking. It returns early if the result is SignedOut. Otherwise it takes the uid from SignedIn, drops a blank value, and for call pushes falls back to notificationMeta.userId. SignedIn and SignedOut are imported from two different legacy packages, app.auth and auth. The account types now probably live together in app.account2, where the id field is called userId. PushAuth.resolve probably returns those new types, or will once it is migrated, and I still need to check that. If it does, the old `is SignedOut` check would never match and the `as? SignedIn` cast would yield null.

I'm switching the imports and the field access rather than adding a mapping layer. The control flow stays the same: return early when signed out, skip blank ids, and use the payload fallback only for calls. Tests should cover four cases. A signed-out state drops the push. A signed-in state with a blank userId falls back to the payload only when isCall is true. A non-call push with no usable id returns. A valid userId is used as-is.